Override parameters such as the Intent in onActivityResult and the Bundle in initData carry both androidx @Nullable and a second project-specific nullable annotation. That second one is redundant noise and keeps an extra import alive in each file. Screens and tab fragments should use only the standard @Nullable.

Right now methods like onActivityResult in SoftwareTabFragment, VideoTabFragment, ImageTabFragment and BaseTabFragment, and initData in many activities, mark their parameter with both @Nullable and NullableAnnotation from app.annotations. Both say the same thing, so the second adds nothing for readers or tooling. Each file also imports app.annotations.NullableAnnotation only to support this. VitusSuccessActivity writes it fully qualified instead, so it has no import to drop. I'll strip the duplicate everywhere and keep the androidx (or already-qualified androidx) @Nullable. That keeps nullability documented with one standard annotation rather than dropping it entirely.

Method bodies and signatures stay the same apart from the annotation, so behavior doesn't change. After the edits I'll search for any remaining NullableAnnotation usages. If none remain, the annotation type itself can probably be deleted, but only after confirming nothing else, such as lint or processor configuration, refers to it. Compiling the project is the real check: it shows no file was left without a @Nullable import it still needs.